The red-dot badge views each get the status bar height and dp conversion from their own local helper, which repeats the app's shared screen and bitmap utilities. I want these measurements to come from one place across the app so the helpers don't drift apart.

Today RoundNumber reports a drag move as raw screen coordinates less the status bar height. It takes that height from StatusBarUtil in its own package. BounceCircle converts its base distance from dp with StatusBarUtil.dpToPx. The app already has util.ScreenUtil for the status bar height and util.BitmapUtils for dp, so the local class duplicates them. I'll point RoundNumber at ScreenUtil.getStatusBarHeight and BounceCircle at BitmapUtils.dpToPx. StatusBarUtil keeps only spToPx and getDistance, which have no shared counterpart.

The cast of context to Activity stays, so a non-Activity context still throws, as the existing comment warns. I keep that as it is. Any other caller of the removed StatusBarUtil methods must move over too, and I still need to search for them. A test should check that the onMove y value equals rawY minus ScreenUtil's height, and that the BounceCircle distance matches the old conversion. If ScreenUtil measures the bar another way, drag positions could shift.